The share-binding settings screen needs to show which Sina Weibo, Tencent Weibo and Renren account is linked. Today the account store only remembers a token for each platform, so the screen cannot show a username. Without it, users cannot tell which account they bound, and the screen is blank after a restart. The store should persist each platform's account name next to its token, so the name survives restarts and can be shown for any bound platform.

AccountManager implements AccountStore and keeps per-platform tokens in SharedPrefs under keys like KEY_SINA_TOKEN, KEY_TENCENT_TOKEN and KEY_RENREN_TOKEN. Every accessor first checks whether context is null. If it is, setters return false and getters return null; otherwise they call SharedPrefs.putString or getString. The new authorize screen has a username TextView per platform and a default text for unbound ones. There is nowhere to keep the bound account's display name, so I'm adding one string per platform to the store.

I'll follow the token pattern exactly. There will be three new key constants and a setter/getter pair per platform, each with the same context guard. The interface AccountStore gets matching abstract methods, so any other implementer of it probably needs updating too, and I still need to check for one. Separate methods per platform, rather than one keyed by SHARE_MEDIA, match the existing token API, and they keep the store free of the share SDK type. A platform that was never named returns whatever SharedPrefs.getString yields for a missing key. The screen should treat that as unbound and show the default text. I still need to check what getString actually returns in that case. On unbind the caller probably has to clear the name, or a stale name will linger. A test should check that each setter's value comes back from the matching getter. It should also confirm the three keys don't collide with each other or with the token keys, and that a null context gives false and null.